The main screen and the login, splash and book-detail screens each hard-code the same strings: the stored-user key "appuser" and its fallback "anonymous", the log tag "efbApp", per-user preference prefixes, request parameter names, intent extras, default map coordinates and the "0" common term. A typo in any copy silently splits data between keys or breaks a request. All of these should come from one shared definition. Existing installs must keep reading their stored data, and the server must keep receiving the same parameter names.

Right now MainActivity builds most per-user preference keys by gluing a literal prefix onto appShareStore.getString("appuser", "anonymous"). That covers "loginUserInfo", "allAirports", "allBooks" and "shoucangList". The download timestamp works the other way round: the user comes first and "lastDownloadAllTime" follows. The same "appuser" string is also the query parameter name in loadAirport and the books request, and it sits next to "versionmark". logout removes "appuser", doLogout and goMine compare against "anonymous", and nearly every Logger call passes "efbApp". SplashActivity, LoginActivity and BookDetailActivity repeat the same literals, so one key name can be spelled in many places and nothing ties the copies together.

The fix is to move these values into ParamConst, which already holds AIRPORT_URL, BOOKS_URL and LOGIN_URL, and use those names everywhere. I'm not creating a separate preferences helper. ParamConst is already the shared home for request details, and this change should be a pure rename with no change in behaviour. The constants I need are APP_TAG, HTTP_USERNAME, DEFAULT_APP_USER, HTTP_VERSION_MARK, LOGIN_USERINFO, ALL_AIRPORTS, ALL_BOOKS, SHOUCANG_LIST, SHOUCANG_MODE, EXPAND_CATEGORY, LAST_DOWNLOAD_ALL_TIME, COMMON_TERM, and MAP_CENTER_LAT/LNG with DEFAULT_CENTER_LAT/LNG. The other screens need HTTP_PWD, HTTP_DEVICE, DEVICE_ID, LOGIN_RECORD, OPEN_BOOK_DETAIL and LOADING_TXT.

The main risk is that each constant's value must match the old literal exactly. These strings are SharedPreferences keys on devices that are already installed, and they are parameter names the server already expects. If "allBooks" turns into anything else, every user's cached book list disappears on upgrade. If "appuser" changes in the query string, the server stops recognising the user. One constant, HTTP_USERNAME, serves as both the stored key and the request parameter. That only works because the old code used the same string for both, and I keep that. I also keep the concatenation order, especially user followed by the suffix for the download time, and the "[]" default for the expand-category list. The coordinate defaults "34.207411" and "118.934472" must still parse with Double.parseDouble.

COMMON_TERM replaces "0" in two places: the filter that collects bookTerms and the check that keeps a book when its term is "0", empty, or equal to showBookTerm. The inline comments still say "0" and describe the same logic, so they stay accurate as long as the value is "0". The initView call to StringUtils.equals against the default user throws its result away. I'm only swapping its literals here; whatever it was meant to do needs its own look.

The other screens need matching edits. The splash and login flows write and clear the stored user under the same key that MainActivity reads, so all of them have to move together, and they need the ParamConst import where it's missing. BookDetailActivity reads "shoucangmode", which MainActivity sends, and also reads the "openBookDetail" extra. Whichever code starts that activity with a book probably still uses the literal and should get the same treatment; I still need to check that. I'll also search the rest of the project for leftover "appuser" or "efbApp" literals.

A test should assert that each constant equals the string it replaces, so an accidental rename fails loudly. It should also check that the airport URL is built as the base URL plus "?appuser=<user>&versionmark=<version>", that a per-user key such as the books cache resolves to "allBooks" followed by the user name, and "allBooksanonymous" when no user is stored, and that the download-time key keeps the user name first.